The generated view binding classes, including the offer bottom sheet binding, find their child views through the project's own lookup helper rather than through the androidx view binding library's `ViewBindings.findChildViewById`. Bindings in the app should all resolve views the same way and should rely on the library the rest of the Android tooling expects. That keeps binding behaviour predictable and makes these classes easier to maintain. Nothing else should change. Lookup order, the null gating between lookups, the "missing view" error naming the first absent id, and the root cast must all behave exactly as they do now.

Today `bind` in this offer bottom sheet binding works through a fixed chain. It sets `id` to the next resource id, calls `ViewLookup.findChildViewById(root, id)`, and moves on only if the result is non-null. It goes from `bottomBarrier` through `bottomSheetTitleTextView`, `closeBottomSheetImageBtn`, `divider`, `getOfferButton`, `offerContentScrollView`, the description, eligibility, heading and icon views, and then `offerIdTextView`. Partway through, it casts `root` to `RootLayout`, and that value is later passed as both rootView and contentRoot. When a lookup fails, `id` still holds the missing view's id for the exception. The only thing I want to change is which lookup routine the chain calls.

Two other binding classes already call `ViewBindings.findChildViewById`, and `TopUpReviewBinding` uses the same `ViewLookup` helper as this file. So the project has two spellings of the same job. I want every binding to call the androidx library's `ViewBindings.findChildViewById` and to write the name out fully as `androidx.viewbinding.ViewBindings`. Writing the fully qualified name at each call site keeps the import list alone. It also avoids any question of which `ViewBindings` or `ViewLookup` an unqualified name resolves to in a given file. An import plus short names would read more cleanly, but it is riskier across many files if some other class of that simple name is in scope somewhere. I'd rather make the call sites unambiguous.

The library method is generic in its return type. That means the typed assignments here, such as `LayoutBarrier`, `TextView`, `ImageActionButton`, `ContentScrollView`, `Button`, `ImageView` and plain `View`, compile without casts, just as they do now. The explicit casts in the other bindings can stay. The method returns null when the id is absent, so every `!= null` gate and the id-based error path keep their meaning. I still need to confirm that `ViewLookup` searches the same scope as the library call, which as I understand it looks among the root's descendants. If the helper also matched the root itself, some layout could start failing. `bottomsheetRoot` in the other binding is the case to watch.

The lookup order, the placement of the `RootLayout` cast, and the comments all stay where they are. That cast still throws `ClassCastException` if the inflated root is the wrong type. I also need to check that the androidx view binding artifact is a dependency of every module I touch. After that I should see whether anything still uses `ViewLookup`, but I'll leave the helper itself alone in this change.

For tests, I want three cases. The first is a bind over a complete offer bottom sheet layout, which should succeed and populate every field. The second removes one view at a time, and the thrown message should name the first missing id in the fixed order, not a later one. The third inflates a root that is not a `RootLayout`, which should still fail with `ClassCastException`. The same missing-view check is worth running against `TopUpReviewBinding`'s banner children, where a separate id variable names the missing child.